The task-detail dialog in the stress center screen still loads its header icons from the "op3_"-prefixed mipmap resources for music, deep breathing, on-the-spot relief ("临阵减压") and mind reading ("读心"). Those drawables are being consolidated under the plain "task_" names. The dialog should show the unprefixed task icons so that it matches the rest of the app and no longer depends on the old assets.

The dialog builder switches on the task type string. For "1", "2", "4" and "5" it sets dwIcon through a res:/// URI built from R.mipmap.op3_task_music, op3_task_deep_breathe, op3_task_imm and op3_task_detector. Type "3" sets no icon and breaks at once. The fix is to point each of those four calls at R.mipmap.task_music, task_deep_breathe, task_imm and task_detector. The titles, the content text and the music-slot logic stay as they are. I keep the res:/// URI form and don't switch to a direct resource setter, because the form works already and the only thing wrong is the asset name. For type "2" the icon is set before the DeepBreatheStudy lookup. A missing study shows only a toast and no dialog, so the icon there is harmless either way.

The unprefixed mipmap resources have to exist in at least one density folder, or R will fail to compile. That needs checking, along with other places that may still use the op3_ names before anyone deletes those assets. A manual check should open each of the four task types and confirm the new icon shows. It should also confirm that type "3" still shows none.